The settings header parses the configured accent colour string separately for the store link and again for the contact email link. I want the accent parsed once and reused for both, so the header code is tidier and the two links cannot end up styled differently.

Right now the header setup in BaseActivity calls Color.parseColor on aboutConfig.accentColor twice: once for the tvSettingStore text colour and once for tvSettingEmail. Both calls take the same string, so they give the same int. The duplication is only noise, but it also invites drift: if someone later changes one call and not the other, the two links would no longer match. I plan to parse the accent once into a local int next to the other colour setup and pass it to both setTextColor calls.

This does not change behaviour. Even a malformed accent string behaves the same, because parseColor still runs before either TextView is touched and would still throw at that point. I am not moving the primary or primaryDark parsing, since each of those is used only once. I see no need for any other change. A test only needs to confirm that both links still show the configured accent colour.